The social feed shows wrong post and activity times and can crash. Timestamps from the server are read with a 12-hour clock and a seven-digit fraction. Afternoon and noon posts get the wrong hour, the fraction adds extra time, and a timestamp without a fraction fails to parse. Taps on comments, likes, previews, images and author names crash when a post has no user info. Activity rows crash when they have no activity payload. Video rows stack up players that are never freed, and seeking or finishing a video can act on another row's player.

Every place in the adapter that reads `createdAt` builds a `SimpleDateFormat` with "yyyy-MM-dd'T'hh:mm:ss.SSSSSSS". This covers the click handlers for comment, comment count, preview, like count, post image and user name, the bind path, and `getActivityTime`. Two things are wrong with that pattern. `hh` is the 1–12 hour field and there is no AM/PM marker, so a server value of "12" comes out as midnight and afternoon hours depend on lenient rolling. `SSSSSSS` reads the whole seven-digit fraction as milliseconds, so a lenient parse pushes the time forward by up to nearly three hours. When the server leaves out the fraction, parsing fails outright. In the tvComment case the comment says a failed parse makes the code below throw, so the tracking calls never run.

I'm changing the pattern to "yyyy-MM-dd'T'HH:mm:ss" everywhere it appears. `DateFormat.parse(String)` does not need to consume the whole input, so a trailing fraction is simply ignored and a value without one parses too. I'm dropping the fraction instead of trying to match its length because sub-second precision adds nothing to a "posted N ago" label. I'm keeping the existing shape otherwise. That includes the default locale in the click handlers, `Locale.ENGLISH` in `getActivityTime`, and the manual raw-offset-plus-DST adjustment. Consolidating all of those copies into one parser would be nicer, but it is a larger refactor than this fix needs.

Next are the null dereferences. Each CleverTap call in the click handler reaches through `datumTemp.getUserInfo().getUserName()`, and a post without user info crashes on tap. There are seven such call sites, so I'm adding a small private helper in the view holder that returns the user name or an empty string. In the activity rows, the span builders call `item.getActivityPayload().getPositionName()` or `getCompanyName()` after checking only the inner field. I'm adding an outer null check for the payload at each spot so the existing fallbacks apply. Those fallbacks are "!" for the first position span and an empty string for the others. I'm not restructuring those blocks further.

The video path is the third problem. `playVideo` runs on every bind of a video row and on every play tap. Each time it overwrites the `player` field with a new `SimpleExoPlayer` and never releases the old one, so decoders and memory leak. The code still pauses or plays the previous player depending on whether the position is 0. After that it now needs to release the old player before creating the new one. Releasing has a consequence: the field can no longer be trusted to be the right player for a given row. The seek bar's `onStopTrackingTouch` and the `STATE_ENDED` rewind both use the field today, so they can seek whichever row was set up last. The ended handler already pauses through `holder_.videoViewMain.getPlayer()`. I'm switching both seeks to that same holder-bound player so seek and pause target one object. Both sit inside try/catch blocks already. A row whose player was released by a later call gets a fresh one only when `playVideo` runs for it again, which the play button does.

The comments around these spots describe the old behaviour, so I'm rewriting them. This covers the previous-player block, the "every call builds a new player" note, and the seek and ended handlers, so they describe the new flow instead of the field-versus-view mismatch.

Tests should cover parsing. "…T12:30:00.1234567" must give 12:30. An afternoon hour such as 15 must stay 15 with no minutes added from the fraction. A value with no fraction must parse and not throw. A click on a post whose `getUserInfo()` is null must track with an empty name rather than crash. Binding an activity row with a null payload must render the fallback text. On the player side, a test should check that a second `playVideo` call releases the first instance, and that a seek acts on the player attached to that holder's view.